On the showroom screen, the brand strip above the vehicles varies with which network response comes back last. When the showroom details arrive after the used-vehicles list, the generic brand list replaces the used-vehicles brand filter. The filter should stay, whatever the arrival order.

Two responses write to the same binding.rvBrands. loadUI builds a BrandsAdapter from showroom.brands whenever that list is non-empty. The used-vehicles callback builds its own brand filter from data.brands and sets a ShowroomBrandsAdapter on the same RecyclerView. The existing comment already admits that whichever response arrives last decides what the list shows. So if the showroom call finishes second, the filter the user interacts with is silently swapped for a plain brand list.

I could serialize the two requests, or add a separate flag recording that vehicles have loaded. It is simpler to let loadUI check whether rvBrands already holds a ShowroomBrandsAdapter and, if so, leave it alone. The adapter's type already encodes that state. When vehicles arrive later, their callback still replaces the BrandsAdapter as before. I also update the comment there so it no longer says the last response wins. A test should run both arrival orders and assert that rvBrands ends up with a ShowroomBrandsAdapter.